StringUtil2 offers two helpers for the same "null or empty" string check, and callers use them inconsistently. In the recharge fragment and across payment, pass-product, printing and login code, the duplicate should go away so every caller relies on one check. Behaviour must not change: a missing or empty value still counts as absent everywhere.

In this fragment, startPayWithMerge opens WaitOnlinePayScannerActivity with request code 12356 when the pay method is online (other than face pay) and onlinePayCode is null or empty. The scanner result then re-enters with a code. Separately, when a recharge rule is chosen, categoryTv is hidden and cleared if the rule has no gift shopping-card rule name. Both checks currently call StringUtil2.isNullOrEmpty. I want every caller on StringUtil2.isEmpty so only one helper needs maintaining, and I am switching call sites one for one rather than adding a wrapper.

The key edge case is null. onlinePayCode is probably null on the first pass, before anything is scanned, and getGiftShoppingCardRuleName may return null. So isEmpty must return true for null exactly as isNullOrEmpty does. I still need to confirm it treats whitespace the same way too. Other files change alongside this one: PrepaidCardFragment, BuyShoppingCardFragment, CustomerUpgradeFragment, both BuyPassProduct fragments, ProductDetailFragmentNew, the printers, ChargeRuleAdapter and CashierLoginActivity. I should also search for any remaining isNullOrEmpty callers. A test should pin down that both null and "" open the scanner and hide the category, and that a non-empty value does neither.